The in-meeting sheet tests address the core's view models and properties by bare numbers: 47 for chatting, 114, 140, 147, 111, 108, 187, 142, and property ids such as 160122, 120072, 120033 and 760010. A reader cannot tell which view model or property a line drives without looking the number up. If the core renumbers anything, the tests quietly target the wrong thing. The tests should refer to these ids by the names the SDK already defines for them, so that each call says what it touches and stays correct when the numbering changes.

Right now the sheet tests drive the fake core, CoreStandIn, with raw integers. There are calls like CoreStandIn.lastAction(47), lastParams(147), setProp(187, 760010, …) and the local prop helper with pairs such as (114, 120072) or (TOOLBAR, 160107). The comments next to them carry the meaning: the chat send, the receiver list, the + panel config, the bullet, the waiting-room mic checkbox, the whiteboard, the screen-share signal, the simultaneous-interpretation icon. Only TOOLBAR, borrowed from InMeetingActivityTest, already has a name.

The SDK publishes these ids as constants. The view-model ids live in ViewModelDefine: kViewModelChatting, kViewModelPrivateChatMembers, kViewModelWaitingRoomNotification, kViewModelWaitingRoom, kViewModelInMeetingBullet, kViewModelWhiteboardToolbar, kViewModelToolbarScreenShare and kViewModelSimultaneousIcon. The property ids are in the per-area RProp classes, for example ToolbarVm_kMoreMenuList, ToolbarVm_kShowWhiteboard, ToolbarVm_kScreenOnProp, ChattingVm_kUpdatePlusBtnConfig, ChattingVm_kUpdateChatExtension, PrivateChatMembersVm_kUserIndexList, EmojiChatVm_kMsgItem and SimultaneousVm_kSimultaneousIconInfo. The screen-share prepare signal is in the idl toolbar_screen_share WRViewModel as Prop_ToolbarScreenShare_kMapPrepareShareScreen. I plan to import them statically so the call sites stay as short as they are now. Declaring private constants in the test is the other route, but it would copy the numbers again and could still drift from the core.

I have to match each number to its constant carefully, because a wrong choice would compile and then fail at runtime or, worse, pass against the wrong view model. The bullet case needs care. View model 111 is the in-meeting bullet, but the property that carries the message item is named EmojiChatVm_kMsgItem. I should confirm that this is the property the bullet view actually reads, and not assume it from the names. The other pairings follow the comments already in the test, but I still need to check each value against the constant it replaces.

Some numbers stay as they are. The whiteboard toolbar's 250032 property has no constant I am sure of, so I keep it as a literal for now and only name its view model. The action codes that lastAction's results are checked against, such as 48, 1, 10 and 4, are a separate kind of id and I am leaving them alone in this pass. The cleanup in the finally blocks has to use the same names as the setup, so that resetting the whiteboard and the screen-share state still clears the exact property that was set.

This is one step in a wider sweep. The other test classes need the same treatment. WebScanServicesTest uses service and function ids such as kWebViewService with WebView_kCallFuncGetWebX5CoreEnable, and view models like kViewModelWebview. InMeetingScreensTest has a routes table. The premeeting tests use kViewModelMain, kViewModelJoin and others. Doing them together keeps the style consistent, so a reader does not meet names in one file and numbers in the next.

No test behaviour should change, so the check is that the whole suite still passes unchanged: the chat send still records action 1 with "hello", the receiver pick still sends status 2, the waiting-room mic still sends true, the screen-share capture still returns request code 10002, and the simultaneous button still becomes visible. A test that starts failing after the swap would most likely mean I matched a number to the wrong constant, and I would fix that rather than change the assertion.